The stable-coin chart marker's refreshContent reads every value from a local called `xx`, which says nothing about what it holds. The same unclear naming recurs in the related marker views and in a few other helpers, where a timestamp is called `labelCount`, a delay `de`, and a list `chatMessage`. Please give these locals names that say what they are, so this code is easier to read and review. Nothing the user sees should change: dates, totals, per-coin labels and label visibility must render exactly as they do now.

In StableCoinMarkView.refreshContent the entry is cast to ChartEntity and its data_2 is kept in a local called `xx`. Everything else reads from it. Index 0 is a seconds timestamp that becomes milliseconds for the date line. The last nine entries are summed for the total circulation and total market value. Indices 1 through 9 fill the nine per-coin labels, from USDT to USDK. The name `xx` gives no hint that this is the row of values behind the point under the marker, so a reader has to work it out from the indexing.

Nothing is broken in behaviour. The problem is purely one of naming, and this marker is one of several with the same habit. StablePremiumMarkView keeps data_2 in the same `xx`. The ETH destroy, locked and inflation markers call the seconds timestamp `labelCount`, which is misleading, because it is the date being formatted. I want to fix them together so the marker views stay consistent. I will call the array `values` in both stable-coin markers and the timestamp `time` in the ETH ones, which matches how they are used. The same cleanup covers BlockPuzzleDialog.runUIDelayed, where the parameter `de` becomes `delayMillis`, and ChatGPTActivity, where a list held in `chatMessage` becomes `chatMessages`.

I am keeping this to a rename. The code invites other tidying, for example pulling the nine near-identical label lines into a loop over a list of coin names, or dropping the repeated `as Double` casts. The ETH markers call toLong and toUsdVol on data_2 elements with no cast, so here the casts may be unnecessary, but whether they can go depends on the element type of ChartEntity.data_2, and that still needs a look. Folding those changes in would make a naming change harder to review and could alter behaviour. I would rather keep this step purely mechanical and handle any restructuring separately.

The edge cases are the ones the code already has, and the rename does not change them. The cast to ChartEntity throws if the marker receives a different Entry type, as the comment warns. Indexing up to 9 assumes data_2 has at least ten values. takeLast(9) sums whatever the last nine are, so it only equals indices 1 to 9 when the array holds exactly ten. The visibility calls read isIndexShown by position. After the rename, every reference in the method must point at the new name, and no stray `xx` can remain. A leftover would not compile, so the compiler catches any miss.

For the other sites I just need to rename every use within each function. For runUIDelayed the parameter is positional in Kotlin calls, but any caller that passes `de` by name would break, so I will search for named-argument calls before renaming it. The local renames in the markers and in ChatGPTActivity are private to their functions.

A test should confirm that the output does not change. Feeding refreshContent a ChartEntity with ten known doubles and a known isIndexShown array should give the same date string, total circulation and market value text, nine label strings and label visibilities after the rename as before. Similar checks on the ETH markers would confirm the date still comes from data_2[0] times 1000.